Pressing "Kích hoạt hộp" on the box screen does not start box activation; it runs a different action instead. The refusal test for new boxes calls the activity directly, so it never notices. The button should activate, and the test should go through the real screens.

Today newBoxActivationIsRefused sets box.boxId to null, calls connect(), and then calls activity.activateBox() itself. The button's route is never exercised. That route goes through the action reference, where case 7 calls recenter() rather than activateBox(). The likely cause is a copy of case 6 whose call was never changed. I fix that case to call activateBox(). Wiring a separate listener would leave the shared dispatcher wrong.

For the test, I drive the same path a user takes. I sign in with a Google account through AccountJobsTest.googleAccount, since a Google account on Free may activate. I switch to the classic style with setModernStyle(false), because that style holds the button I mean. Then I press "Lite", "Free", "Dùng gói Free" and "Kết nối thiết bị". I wait for LicenseState.NO_ID, press "A", then "Kích hoạt hộp". The test should check that activationMessage starts with "Không kích hoạt được", which proves that the press actually ran activation.